The commit screen's click handling (submitting, the confirm dialog, and discarding on exit) is being moved into standalone listener classes. Those classes cannot reach the screen's private voice-upload, approval-submit and rule-popup logic, and they need a way to remove this screen's recordings when the user discards.

VoaCommitActivity keeps its work in private methods: initVoiceUpload, submitApproval, showRulesPopup. Listeners declared inside the activity can call these, but CommitSubmitClickListener, CommitDialogClickListener and DiscardExitListener will be separate classes in the same package. I could widen the existing methods, but I'd rather leave them private and untouched. Instead I'll add thin package-private entry points that only delegate, so each listener has a small, named surface to call and nothing else in the activity changes.

Discarding also needs the recordings cleaned up, and I'll put that logic in the activity because it owns voiceFileMap. For each key in the map I delete the file at AppConstants.externalStoragePath plus MyApp.getSavePath() plus ".record/" plus the key. I copy the keys to an array before looping. An empty map does nothing, and a file that is already gone just makes delete return false, which I ignore. A test should check two things. First, each entry point reaches its private counterpart with the same arguments. Second, the cleanup removes exactly the files named by the map's keys under .record/ and leaves other files there alone.